Sending a crusher evaluation for crusher 1 or 2 looks at the whole VOSO question group. It refuses to send until every question, including those of the other crusher, has a status, and the evaluation it posts carries both crushers' questions. Only the questions of the crusher being evaluated should count and be sent. The PDF copy should also go to the device's real external storage and not to a fixed path.

Today the presenter calls voso.isCompleted() and voso.toEvaluation() with no crusher context. VosoBean loops over questionsGroup.getQuestionList() and wraps that same group in the container. So a crusher-1 evaluation is blocked by unanswered crusher-2 questions and posts answers for both. The presenter already knows vosoNumber, and that is what sets vehicleId. I'll pass Integer.parseInt(vosoNumber) into both methods. VosoBean will filter with filterQuestionsByCrusherNumber and build a fresh QuestionGroupBean holding only that crusher's questions, so the shared group stays whole. One thing to watch: if vosoNumber is not numeric, parseInt throws. The vehicleId comment says any number other than "1" or "2" leaves it 0, so I should check what values can actually arrive. Also, a crusher with no questions counts as completed.

Separately, the PDF goes to a hardcoded "/sdcard/" path, which is not the external storage root on every device. Environment.getExternalStorageDirectory() fixes that. Tests should pin two things: completion ignores the other crusher's unanswered questions, and the posted evaluation holds only the matching crusher's questions.